After the crash handler logs an uncaught exception and waits briefly, the app does not actually terminate. The crash should be passed on to whatever handler was installed before ours, or the process should die if there was none. That way crashes behave normally and a broken process does not linger.

Right now `init` installs `CrashHandler` as the default uncaught exception handler without remembering what was there before. `uncaughtException` logs, sleeps 500 ms (logging any `InterruptedException` via `YLog.e`), and then simply returns. The platform's own handler, which normally kills the process, is never reached, and neither is any crash-reporting handler registered earlier. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in `mDefaultHandler` before replacing it. I'll skip the capture when the previous handler is this same instance, because if `init` runs twice, delegating to ourselves would recurse forever. I need to check that `mDefaultHandler` is declared as a field. It probably already is.

After the sleep, I'll forward `t` and `e` to the saved handler if there is one. If there isn't, I'll kill the process with `killProcess` and then call `System.exit(1)`. I prefer delegating over always killing the process, because it keeps chained handlers working. A test should pin down three things: the previous handler is called exactly once, calling `init` twice does not recurse, and the process ends when no earlier handler exists.